The date picker fragment does not work as a support-library dialog fragment. It extends a class named `h` and overrides methods named `a`, `c` and `g`, which are not the support library's names. As a result, the date passed in by callers and the "min"/"max" limit may never reach the picker, and the fragment cannot be shown or given arguments the usual way. I want it to behave like a normal support `DialogFragment`: open on the year, month and day it is given, apply the requested limit, and keep its entry animation. It should also be possible to cover this with a Robolectric test.

Right now `DatePickerFragment` extends a type imported as `android.support.v4.a.h`. Its hooks are single-letter methods: `a(int, boolean, int)` for the animation, `c(Bundle)` for the dialog and `g(Bundle)` for the arguments. It reaches the activity through `i()` and the view through `n()`. These names are unclear and do not match the support library's `DialogFragment` API. If the project compiles against the real library, these methods are probably never called. Then `year`, `month` and `day` are never read, and no `DatePickerDialog` with `dateSetListener` is built. Callers and tests expect `setArguments`, `show` and `getDialog` to work.

The fix is to extend `android.support.v4.app.DialogFragment` and give each override its real name. `a` becomes `onCreateAnimation`, `c` becomes `onCreateDialog`, and `g` becomes `setArguments`. The calls to `i()` and `n()` become `getActivity()` and `getView()`. The bodies stay the same: the same bundle keys, the same `SDK_INT >= 11` guards, and the same hardware layer that is turned on while the animation runs and cleared in `onAnimationEnd`. I could keep the short names and add real overrides that forward to them. That would leave two sets of entry points for the same behaviour, so renaming in place is cleaner. I also need to check whether other code calls the short names or depends on the old base class, and whether the build already has Robolectric and the support library for tests.

A Robolectric test should show the fragment through `getSupportFragmentManager()` with a bundle holding year, month, day and a "validate" mode. It should then inspect the `DatePicker` from `getDialog()`. For "min", the picker should open on the given date, its minimum should be no earlier than about a day before the test starts, and its maximum should be well in the future. For "max", the maximum should be no later than about a day from now.